In the YouTube fallback code of VideoManager, the browser intent is named `intent2`. That name says nothing about its purpose and is easy to confuse with the app intent next to it. It should have a name that says it opens the video in a web browser, with no change in behavior.

When the first startActivity call throws, the catch block builds two intents from extractYTId(videoId). One uses the vnd.youtube: scheme and targets the YouTube app. The other, `intent2`, points at the youtube.com watch URL. The code tries the app intent first, and if that throws ActivityNotFoundException it starts `intent2`. The name `intent2` hides the fact that this is the web fallback, so a reader has to parse the URI to see why it is the second choice. I am renaming it to `webIntent`. The plain `intent` keeps its name because it mirrors the outer block's variable.

This is a pure rename with two references: the declaration and the startActivity call in the inner catch. The URIs, the order of attempts and the exception types stay the same. A test, if wanted, should check two things. With no YouTube app installed, the http watch URL is the one launched. When the app is present, the vnd.youtube intent still wins.